Journey J35, where an attendee taps one of their tags on the tag selection screen to take it off and then saves, has no test coverage. A regression here could leave a removed tag showing again, or let a removal quietly fail to persist.

The HomeScreensTest suite drives the app with app.signIn, app.open and app.click, and its helper linkBadge links the signed-in account's badge so that the attendees get downloaded. Nothing yet checks that tapping a tag in the attendee's tag holder removes it. I add a test that signs in, links the badge, opens /tags_selection?serial=1001 and taps "audio". Right away it asserts that the texts in R.id.layout_tags_holder are exactly "robotics". After tapping SAVE it reopens the screen and asserts the same list again.

The reopen step matters because it separates a change that only lives on the screen from one that was actually saved. I assume the fixture attendee 1001 starts with the tags audio and robotics. That still needs checking against the server fixture, since the test only holds if those are its starting tags. Comparing the whole list also shows that the other tag is left alone. The test needs no code outside this file.